DateUtils offers the same few date operations under many different names, and each caller picks its own. Callers should share one name per operation, so the date code reads the same everywhere and is easier to maintain, with no change in formatted text or shift ids.

In the handover dialog, an empty startTime or endTime is filled with DateUtils.format(now). That overload only forwards to the ALL_TIME pattern, so it yields the same "yyyy-MM-dd HH:mm:ss" text as formatDateTime. The shift's innerId comes from toInnerId(endTime), which probably shares its body with the millis conversion. I am dropping the alias groups from DateUtils rather than marking them deprecated, because keeping them would let callers go on drifting across names. Every caller has to move in the same pass, including AdminLoginPresenter, the settings fragments, ReceiptPrinter's static imports and the other affected files, or the build breaks.

The rename should change nothing at runtime. The time strings keep their format, so toId and the innerId get the same input as before. The comment about two handovers that end at the same formatted time sharing an innerId describes a real flaw. That flaw is a separate issue, though, and not part of a pure rename.

A test should pin down that the default time text for now matches the ALL_TIME pattern. It should also check that innerId equals the millisecond value of the parsed endTime, the same value the old name produced.